The fake home fragment no longer builds against the shared base libraries. It still overrides the old view-binding hook on `AbstractFragment`, reads the binding through the old `mBinding` field, and calls the old `TrackUtils` event method. It also takes its dp-to-pixel conversion from the `com.xm.ark` `PxUtils` class, which the rest of the module is dropping. The fragment should use the current base-fragment, tracking and dimension APIs that sibling screens already use. Its behaviour must stay the same: two tabs, the same tab widths, swiping disabled, and the same tracked events.

Right now `FakeHomeFragment` overrides `inflateViewBinding` to inflate `FragmentFakeHomeBinding`. It reaches every view through `mBinding`: the entrance view, the view pager, the tab layout, and the `setCurrentItem` call in `applyCurrentItem`. It reports clicks and tab selections through `TrackUtils.trackEvent`. In `configureTab` it sets the first tab's width with `PxUtils.dip2px(70f)` and the others with `PxUtils.dip2px(55f)`. All of these point at API surface that has moved. `FakeChosenFragment` extends the same `AbstractFragment` and already reads `binding.refreshLayout`, so the base class probably now exposes `createBinding` and `binding`. The old names are what break here.

The fix is a rename-level migration, not a redesign. I override `createBinding` with the same `FragmentFakeHomeBinding.inflate(inflater, parent, false)` body and switch every `mBinding` access to `binding`. Both tracking calls move to `TrackUtils.track`, keeping the same arguments. The `PxUtils` import goes away in favour of the `dpToPx` extension from `com.tools.base.utils`, which `ListItemHolder` and `FakeChosenFragment` are also adopting. I could keep a local wrapper that forwards to `PxUtils`, or hold on to the `xm.ark` dependency just for this one screen. Neither is worth it. The goal is to stop depending on that library, and one shared helper is easier to keep consistent across screens than per-file shims.

Widths need a closer check. The old calls took floats (`70f`, `55f`), and the new helper is called on integers (`70.dpToPx()`, `55.dpToPx()`). I still need to read how `dpToPx` rounds and whether it uses the same display metrics as `dip2px`. If it truncates where the old helper rounded, a tab could come out a pixel narrower on some densities. That is cosmetic, but I'd rather know. The tabs lay out with `ViewGroup` params where the `view?.layoutParams?.width` assignment is null-safe, and that stays as it is.

The rest of the fragment's logic does not change. `currentTabIndex` is still reset to 0 when it is above 1. The adapter still holds two `FakeHomeInnerFragment` instances, for 1 and 2. `isUserInputEnabled` is still false. The current item is still applied in a `post`. The tab listener still applies the selected text style and `TabStyleManager` styling before tracking the title at `tab.position`. The `@SensorsDataInstrumented` annotations and the `SensorsDataAutoTrackHelper` calls also stay. The in-file comment says selection is tracked even when a tab view is missing, and I am not changing that path.

The same migration is happening elsewhere. `ListItemHolder` moves to `dpToPx`, renamed holder callbacks and readable Glide calls. `Lazy4DViewModel` switches to `decryptName` and a renamed network entry point. `FakeChosenFragment` drops `PxUtils` and uses `setList` and `setOnItemClickListener`. After this file, I'll search the project for any remaining `mBinding`, `inflateViewBinding`, `trackEvent` and `xm.ark` `PxUtils` references. Until they are all gone, the dependency cannot actually be removed.

For verification, a UI check should confirm a few things. The fragment inflates and shows both tabs. The first tab measures 70dp and the other 55dp. The pager ignores swipes but starts on `currentTabIndex`. Tapping the entrance view fires one tracking event and navigates through `ARouter` with the fade transition. Selecting a tab fires one `track` call with that tab's title. The build compiling against the base library with no override errors is the main proof the migration is complete.